The logistics tracking screen crashes when the courier company name comes back empty or missing, both for a detail passed in and for one fetched from the server. The tracking steps also show in the wrong order. The screen should survive a blank company name and list the tracking entries in the intended chronological order.

In LogisticsActivity, the company logo is the first character of the company name, taken with substring(0,1). For the detail passed in, the code checks only that getCompany() is not null, so an empty string throws. For the network response, it checks nothing: a null company throws a NullPointerException, and an empty one throws on substring. I'll require non-null and non-empty in both places. In the response path I'll first pull the company into a local variable and set tvType and tvLogo only when that check passes. The tracking number is still set either way. I could use a placeholder logo instead, but skipping keeps whatever the views already show, which is simpler. The old comment said the name must be non-empty, so I'll trim it.

The list the server returns probably arrives in the opposite order from the one the UI wants. So after addAll I'll call Collections.reverse on list, before notifyDataSetChanged, and make sure Collections is imported. Tests should check that null and empty company values don't crash and that the adapter shows entries reversed from the response.